The install scripts for the Net Configuration Assistant component are full of casts that do nothing: arguments wrapped in (Object) before being handed to action input elements, doQuery results wrapped in (Object), (String) applied to what pathify already returns, plus similar casts on resource-bundle strings and the component context. They make already dense installer code harder to read and hide the casts that actually matter. I want these redundant casts gone across the component's install, variable, constant and action classes. Every shortcut, file check, path value and protocol list must stay exactly as it is.

CompInstallPhase2 builds the Windows shortcut for the Net Configuration Assistant and then runs "exists" file queries. On UNIX those queries check ntspxctl, ntllsnr and libntcps9.a. On Windows they check ORANSPX9.DLL, ORANLU629.DLL and ORANTCPS9.DLL through pathify. Each true result appends ",spx", ",lu62" or ",tcps" to s_netCAInstalledProtocols. Every OiilActionInputElement value is cast to (Object) first, whether it is null, a string literal, a StringBuffer-built path, or the String[] sT. Each doQuery result is wrapped in ((Object)(...)) before it goes into lpAddFinalResult30, and on the next line it is cast to Boolean anyway. The other component classes have the same habit: (String) on OiixFunctionOps.pathify and on ResourceBundle.getString, (String[]) on processList passed to insertElementAt, plus (OiisCompContext) on getContext in both CompActions.initData methods.

None of these casts change which value is passed. They are noise, and the Boolean cast in the protocol checks is the one that carries meaning, so it should stand out. I only want to remove the casts. A wider rewrite, for example replacing the StringBuffer/String.valueOf chains with plain concatenation, is tempting, but it makes equivalence harder to check. It would also risk the documented behaviour where a null ORACLE_HOME_FOLDER turns into the text "null". I am leaving those chains and the comments that describe them alone.

The risky part is overload resolution. Casting to Object decides which constructor or method Java picks. If OiilActionInputElement has a constructor that takes a String, String[] or Object[] as its second parameter, then dropping the cast on a string, on sT, or on a bare null can pick a different overload. A bare null can even become ambiguous and fail to compile. So before I change anything I need to confirm that the constructor really takes just a name and an Object. In the same way, removing (OiisCompContext) only compiles if getContext already returns an OiisCompContext or a subtype. If it does, the ClassCastException warning comments in CompActions no longer apply, and I delete them rather than leave them describing a cast that is gone. pathify and getString must return String, and processList must already have the type insertElementAt expects. That last point needs a look in CompVariables.

The edge cases are narrow. multiparamName has to reach the action as an array, not something the constructor expands or wraps, and that depends on the constructor check above. The null-valued entries (selectedNodes, paramName, icon, cmdType) must still arrive as nulls under the same names. lpAddFinalResult30 is presumably declared as Object, so assigning doQuery's result to it directly is the same assignment without the wrapper. The existing comments about quoting the launch argument, workingDir-relative paths and the pathify difference between UNIX and Windows stay accurate, because none of that logic changes.

Since several files share this pattern, I handle them all together: the install phase, the variable calculations for the jlib, bin, netca.cl, netca.sbs and network paths and the user.dir argument, the constants lookup, and both action classes. Doing it in one pass keeps the style consistent and means I only review the overload question once.

A test should pin down that behaviour does not change. The parts to check are the shortcut's variable list (group, item, exe, working directory, icon path, and the two-element multiparam array with the quoted tools directory and "..\\network\\tools\\netca.cl"), the exact file paths sent to the "exists" queries on each platform, and the protocol string produced when queries return true or false. The calculated path values should also match before and after the cleanup. At minimum, a clean compile with no ambiguity errors on the null arguments is the first check.